The QR code result screen sets up its status bar through short, unclear calls on `com.gyf.immersionbar.h`, such as `h0`, `b0`, `X` and `A`. Nobody can tell what it configures. It should use the library's readable ImmersionBar entry points, the same way the other screens are being brought in line.

In `initView`, `QrcodeResultActivity` currently calls `h.h0(this).b0(R.id.title_bar).X(R.color.colorPrimary).A()`. Judging from how the sibling screens map the same cryptic calls, `h0` is `ImmersionBar.with`, `b0` is `titleBar`, and `A` is `init`. This screen is the only one that also calls `X` with a color resource. Given its argument, `R.color.colorPrimary`, it is almost certainly `statusBarColor`. So the readable chain is `ImmersionBar.with(this).titleBar(R.id.title_bar).statusBarColor(R.color.colorPrimary).init()`, and the import becomes `com.gyf.immersionbar.ImmersionBar`. I leave the call order alone so the configuration is applied exactly as before.

The title bar, the back button and the title text lookups that follow stay as they are. I still need to confirm that `X` really takes a color resource id and not an int color. If it takes an int color, a different overload would be needed. The check is manual: the status bar shows `colorPrimary` and the title bar padding clears the status bar area.